The drawing fragment calls its palette and clamping helpers through unclear single-letter names like android.support.v7.d.b and android.support.v4.b.a.a. It is hard to tell what is being called, and the code can't build against the AndroidX libraries the project is moving to. The fragment should use the readable AndroidX Palette and MathUtils APIs. The recommended-color swatches and the path animation duration must behave exactly as they do today.

Right now showRecommendColors takes an android.support.v7.d.b and walks palette.a(), collecting swatch.a() from each element into the color list. From the flow, that is the swatch list and each swatch's RGB value. generatePalette builds android.support.v7.d.b.a from the bitmap and calls a(listener), which looks like Palette.Builder.generate with an async listener. The path animator's duration comes from android.support.v4.b.a.a(length, 1000F, 6000F), whose argument order matches clamp(value, min, max). These names are unreadable and tied to the old support packages, so I'm mapping each one to its AndroidX counterpart: Palette, Palette.Swatch.getRgb(), Palette.PaletteAsyncListener, Palette.Builder(bitmap).generate(listener), and MathUtils.clamp. I prefer this to writing my own clamp or building the palette synchronously, because the fragment already expects the async listener callback, and a library clamp keeps the 1000–6000 bound explicit.

The null checks, the empty-list early return and the ColorUtils.sortColors call stay as they are. Callers of generatePalette pass listeners typed against the old interface, so those lambdas or classes probably need a look to make sure they now match PaletteAsyncListener. The build also needs the androidx.palette and androidx.core dependencies, which I still need to confirm. A test should pin down that durations are clamped to 1000 at the low end and 6000 at the high end, and that the swatch RGB values reach sortColors unchanged. Separately, I'm replacing the meaningless "the k _ 2" return docs in ImageLoader2 with "the request builder".